The view bindings in this fragment and in several activities, view holders and list fragments refer to view IDs through `R.ViewIds`, not the standard Android `R.id` class. Views should resolve against the normal generated resource IDs so the screens bind properly, and clicks such as the current-location row keep opening their targets.

Right now every `@BindView` and `@OnClick` in `PublishDynamicFragment` points at `R.ViewIds.*`, for fields like `etContent`, `tvWordCount`, `rvImageVideo`, `tvCurrentAddress`, `relLocalCurrent` and `tvTopicName`, and for the `rel_local_current` click handler. The generated `PublishDynamicFragment_ViewBinding` repeats those references in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. Android's generated IDs live under `R.id`, so these should point there. The source of the `ViewIds` name is unclear. I don't want to add an alias class. I'd rather use the standard `R.id` directly so the annotations match what the resource compiler actually generates.

The same mismatch runs through other classes: `UploadMonthDynamicActivity`, including the `switch` over `view.getId()`, which still needs constant case labels under `R.id`, plus `BindWechatActivity`, `NearByPeopleActivity`, `NormalAuditionListFragment`, `EditOrgInfoSignleInputActivity` and `PayAttentionNewMessageViewHolder`. The binding class has to be updated alongside the fragment. The debounced click listener and the binding order stay the same. A check should confirm the fragment inflates with every field bound and that tapping the location row launches `LocationCurrentActivity`.